Lint flags many redundant casts on `findViewById` results in adapters and activities. The explicit `(TextView)` and `(ImageView)` style casts add noise and trigger warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In `SongAdapter.MyViewHolder`, the constructor looks up `title`, `genre`, `year`, `view_background` and `person_photo` through `view.findViewById`, and casts each result to `TextView`, `RelativeLayout` or `ImageView`. The SDK the project compiles against probably declares `findViewById` as generic, so the target type is inferred from the field it is assigned to and these casts are redundant. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, only now from the inferred cast.

The same cleanup applies to other adapters and activities, including `ComboAdapter`, `OfferAdapter`, `NewComboItemsAdapter`, `AddAddressActivity`, `CouponWallet`, and the `onCreate` and dialog lookups in `CouponDetailActivity`, so lint stops flagging them. Casts on non-view calls such as `getLayoutParams()` stay, because they are not redundant. A compile plus inflating each view holder is enough verification, since no logic changes.